The update task for the Miura card reader reports progress to its handler with bare integers such as 1009, 1015, 1027 and 1030. Nobody reading the code can tell what a code means without looking up the receiving side. The helper that checks reader responses is named after bonding, but every device command uses it as a general error check, which misleads readers. I want each status code in this task referred to by a meaningful name from the shared payment constants and the check named for what it does. The numbers the handler receives must not change.

The update task posts ten distinct `what` codes to its handler. 1009 goes out when the socket connects and 1008 when a `DeviceException` ends the run. 1014 carries text for both the IOException path and the `MiuraException` path. 1015 marks nearly every failed step, 1025 marks the start of an install and 1030 its completion. 1029 follows a successful reboot, 1026/1028 bracket a download, and 1027 means nothing newer is available. Each is a literal, so the only way to know what a caller receives is to cross-reference the handler. The class already implements `PaymentTransactionConstants`, so names declared there are in scope without qualification.

My plan is a rename only. I'll replace each literal with the matching constant. Those are `SOCKET_CONNECTED`, `SOCKET_NOT_CONNECTED`, `PED_STATUS`, `FILE_READING_ERROR`, `INSTALL`, `INSTALL_COMPLETED`, `DEVICE_REBOOT`, `DOWNLOAD_STARTED`, `DOWNLOAD_COMPLETED` and `NO_UPDATES`. The sibling classes do the same with their own literals. The payment thread gets `SOCKET_CONNECTED`, `TRANSACTION_INITIATED` and `PIN_ENTERED`, the notification task gets `SUCCESS` and `FAIL`, and the card payment task gets `ERROR_MESSAGE` and `DISPLAY_STATUS` in place of -1 and -2. Sharing one set of names across these classes is the point. A per-class private constant would have been the smaller edit, but it would leave the same number defined in several places, which is how the receiving side ends up out of step.

The helper `isBondingMessage` returns true when the message is non-null and its type equals "11", compared with `equalsIgnoreCase`. It guards the power-on check, where a failure is raised as the bonding exception. But it also guards the battery check, every `putFile`, `getConfiguration`, `C_resetDeviceReboot`, and the loop in `putCfgFiles`. What it really answers is "did the reader report an error". I'll rename it `isErrorMessage` here and in the payment thread, where it guards power-on, date/time, cash-at-POS continuation and chip continuation. Its body and the type it tests stay as they are. The catch variable `microException` also becomes `miuraException`, since it holds a `MiuraException`.

Behaviour must not move. Every constant has to equal the literal it replaces, because the handlers still switch on the numeric `what`. If `FILE_READING_ERROR` were anything other than 1015, every failure path in the installers would silently go unhandled. Two spots need care. `PED_STATUS` has to stand for 1014 on both the IOException and MiuraException paths. And the `ServiceCallException` catch sends `FILE_READING_ERROR` with no payload, just as 1015 was sent before. I'm not re-pairing any code with any path, only naming what is already sent.

Beyond this class, the constants have to exist in `PaymentTransactionConstants` with those values. The card payment task must be able to see `ERROR_MESSAGE`, `DISPLAY_STATUS` and `SOCKET_NOT_CONNECTED`; it implements `DeviceCommunicationMode` among others, and that needs checking. Any receiving handler that matches on raw numbers could move to the names too, and I'll check that. Comments in the payment thread and card payment task still mention 1009, 1012, 1008 and -1. They stay accurate as long as the values hold, though they read oddly next to names. I'll grep for any other caller of `isBondingMessage` so nothing fails to compile after the rename.

A test should pin each constant to its old value: 1009, 1008, 1014, 1015, 1025, 1026, 1027, 1028, 1029 and 1030 for this task, and -1 and -2 for the card payment ones. Against a fake handler and a stubbed response manager, an OS install where every step succeeds should still post 1025, then 1030, then 1029. A message of type "11" after the first `putFile` should post a single 1015 and stop there. `isErrorMessage` should return true for type "11" in either case, false for other types, and false for null.